The SharedPreferences helpers in AppPrefs carry an unclear "2" suffix (putString2, getString2, putInt2, getInt2). They should be renamed to plain names (putString, getString, putInt, getInt) so call sites read naturally, with no change in how stored values behave.

Today MainActivity, on reaching BaseService.State.Connected, bumps SP_CONNECT_TIME through getInt2/putInt2 while it is below 3, then stores connected_id with putString2. The suffix tells a reader nothing, because these are the only put/get helpers on AppPrefs. I am renaming the companion functions themselves, not adding aliases. Aliases would leave two names for the same thing. The rename does not touch the keys or the "rapidvpn" preferences file, so values already on a device stay readable. A rename fails to compile wherever an old name is left, so the compiler will catch any caller I miss.

Each caller must move with it. That means MainActivity, ConnectSuccessActivityVm's connectTime, CountryIdInterceptor, MainActivityVm.smartConnect and the Java AppComponent, which goes through AppPrefs.Companion.getString. HomeFlowsTest's assertions on SP_CONNECT_TIME, connected_id and country_id should keep checking the same values under the new names. That shows the behavior is unchanged: one connect gives a count of 1 and stores the address.